The basket keeps two maps named `menu` and `menu2`. One maps a product's apiID to its unit count. The other maps a shop's apiId to that shop's distinct products. The names say nothing about either job. Anyone reading `add`, `remove`, `removeProduct`, `getSum` or `getTotalCount` has to scroll back to the field comments to work out which map is which, and it is easy to mix them up.

I want names that say what each map holds. Both basket classes should use the same names. Behaviour must not change.

Today `Basket` keeps its state in four static structures. `menu` maps a product apiID to a unit count. `menu2` maps a shop apiId to the list of distinct products from that shop. `productList` holds one entry per apiID in first-add order, and `shopList` holds the shops. The comments above the two maps already spell out their invariants. A key lives in `menu` only while its count is at least 1. An entry lives in `menu2` only while `shopList` has a shop with that apiId. Still, every use site reads `menu.get(...)` or `menu2.containsKey(...)`. In `remove`, the code touches both maps in the same few lines, and the reader has to keep the mapping in their head.

The cause is simply the naming. "menu" suggests a catalogue rather than a counter, and "menu2" carries no meaning beyond "the other one". I will rename `menu` to `productCounts` and `menu2` to `productsByShop`. These match what the comments describe. `productsByShop` also lines up with the existing accessor `getProductsByShopID`, which just returns an entry from that map.

I could leave the names and lean on the comments, but the comments are exactly what readers have to keep jumping back to. Wrapping the state in a small class would be a larger change for no behavioural gain. A plain rename is the smallest step that fixes the readability problem. Several spots also carry odd details I leave as they are: the doubled space in `private  static`, the redundant `put` of a list that was already fetched and mutated, and the method name `Reset`. This change is about the names of these two fields only.

In this class both fields are private, so every reference sits in this file. The compiler will reject any occurrence I miss. The references to update are:
- `add`, `remove` and `removeProduct`;
- `getProductsByShopID`;
- `getCount`, `getTotalCount` and `getSum`;
- the two `clear` calls in `Reset`.

The other `Basket` class holds the same pair of maps as public static fields, with the count map keyed by a "productId,skuId" string. It should get the same rename, including its class comment and the inline comments that mention the maps by name, so both baskets use one vocabulary. Because its fields are public, callers outside that class may reach them directly. I still need to search the project for such uses. I should also check for any string-based or reflective lookup that the compiler would not catch, though that is probably absent.

There are no new edge cases, because no logic moves. Still, I should confirm that each call keeps its argument. The count map stays keyed by `product.apiID` and the shop map by `product.shop.apiId`. A slip that swaps the two maps would still compile only where the value types happen to agree, and here they do not. `Integer` versus `ArrayList<Product>` turns most swaps into compile errors. The `containsKey` and `remove` calls are the exception, since they take an `Object` key and would compile against the wrong map. So I should read each `containsKey` and `remove` call rather than trust the compiler alone.

Tests should fix the observable behaviour so the rename cannot shift it:
- Adding the same apiID twice gives `getCount` of 2 and a single `productList` entry.
- `getTotalCount` sums the counts across products.
- `remove` down to zero drops the product from `getProductsByShopID`, and drops the shop from `getShops` once its last product goes.
- `getSum` multiplies each count by the product's price.
- `Reset` leaves every count at 0 and no shops.